When the screen is turned (the activity is recreated), the old screen's simulation keeps running alongside the new one, so two worlds tick at once. The old world should stop when its screen goes away, while the new screen runs its own simulation. A test should cover this.

Today the activity builds its simulator and the loop keeps going as long as _sim._isrunning stays true. Nothing clears that flag when the activity is destroyed. On rotation, a fresh main instance creates a new simulator, but the old one still counts hours in the background. I will override onDestroy in the activity, call super, and set the old screen's _sim._isrunning to false so its loop stops at its next check. I am not reaching for the new instance's simulator from the old one, or sharing a single world across screens, because the intent is simply that each screen owns its own world.

In the test I need to keep the ActivityController so I can call recreate(). After recreating, app and sim still point at the old instance. After idling past the old loop's next check, the old hour counter must stay where it was. The new screen's _sim._i_hourcounter must reach at least 10, which shows the new world is really running. The extra 500 of idle time probably covers a final pending tick of the old loop, so that step should be checked against the loop's timing.